The selection item composables pass arguments under names the design-system Checkbox and RadioButton do not accept: onCheck, isSelected and onSelect. They should use the names those components actually declare, so the selection list compiles and behaves as before.

In SelectionItem the Checkbox is called with onCheck = onItemClick. In SingleSelectionItem the RadioButton gets isSelected = checked and onSelect = onItemClick. These names probably no longer match the design-system atoms. Across the codebase, call sites are being brought in line with the parameter names their callees really declare. Here that means onCheckedChange for Checkbox, and checked with onClick for RadioButton. I keep the values as they are: checked still drives the selected state and onItemClick is still the callback. Only the argument names change, and I update the comment above the Checkbox so it names onCheckedChange.

SelectionItemList also has to call these composables as selectionItem, checked and onItemClick, not item, isSelected and onClick. SingleSelectionScreen needs to pass onItemClick as a named argument rather than a trailing lambda. Renaming the composables' own parameters to fit the old callers is the other option, but it would drift away from the component APIs. A test should confirm that tapping either control still calls onItemClick and that checked is reflected.